Two map problems need fixing. When a single place is shown with a distance label, the single-marker info window never opens and the camera does not zoom to the marker. The label counts as a second on-screen marker, so the "exactly one marker" check fails. Separately, turning zoom controls off does not reliably stop pinch-to-zoom while other gestures stay on. Both should behave as configured.

In showSingleMarkerInfo, the onLocation callback calls aMap.getMapScreenMarkers() and acts only when the list size is exactly one. The fragment also keeps a distanceMarker, a label marker that is probably also on screen when a distance is displayed. In that case the count is two and nothing happens. I'll copy the returned list into a new ArrayList and remove distanceMarker from the copy before the size check. I copy rather than edit the returned list because that list may be unmodifiable or shared with the map. If distanceMarker is null or not on screen, remove does nothing, so the existing behaviour holds. The null guard on markers stays as it is. I'll also update the method's doc comment to say the distance label is excluded.

The zoom gesture flag has a separate problem. setZoomGesturesEnabled is called before setAllGesturesEnabled, and the all-gestures call probably resets every individual gesture, zoom included. That discards the zoom setting whenever allGesturesEnabled is true. Calling setZoomGesturesEnabled after it makes the zoomControlsEnabled choice stick. A test should cover two cases. First, one real marker plus a visible distance label opens that marker's info window. Second, with zoomControlsEnabled false and all gestures on, zoom gestures end up disabled.